The voice upload flow in P3PawfitVoiceViewModel is out of step with the shared logging and audio-conversion utilities, which were renamed and reorganized elsewhere. It should build again against those helpers, and the routine file-size message should be logged at debug level, so that normal log output stays quiet while upload failures still come with a full stack trace.

Right now the upload path logs an AWS error by passing awsResponse.error to AppLog.getStackTraceString. It logs the wav and transcoded sizes through AppLog.logTagged. For MP3 trackers it converts with WavToMp3Utils.wavToMp3(wavFile, transFile, 24000). The helper APIs seem to have been renamed, to getStackTrace and wav2mp3. My guess is that the old names no longer resolve, so this class has to follow the new ones. The arguments stay the same: the error, and wav, output file and 24000.

I switch the size message to debugTagged so it uses the same level as the error line beside it. It is diagnostic noise, not something that belongs in the normal log. I don't add wrappers or aliases to keep the old names, because call sites should use the current API directly. The control flow does not change. An upload error still returns Content(""), success returns the key, and the wav and other branches in buildTransFile behave as before. I still need to check that wav2mp3 keeps the same parameter order and output format. A test should confirm that an MP3 tracker produces the MP3 trans file and that an upload error still produces an empty key.